The WebView for the weituo TTL page is expected at a fixed 127.0.0.1:18602 address, and the test only passes by rewriting that port before fetching. The link should follow the app's configured HTTP service (the http_server setting), so the loaded address actually works as given.

Right now the test waits for the browser view to load a URL. It asserts that the URL starts with the hard-coded 127.0.0.1:18602 prefix, followed by the /weituo/ttl path and a token of "T" plus the account and a dot. It then swaps ":18602" for the test server's real port before fetching and checks that the page shows 王建国 with the account number. That swap hides the problem: the address the app hands to the WebView does not reach the running HTTP service unless it happens to listen on 18602.

I want the test to expect the address built from the http_server setting, which here is server.httpPort() on 127.0.0.1. It should fetch exactly the loaded URL, with no rewriting, so a port mismatch fails the test. It still pins the host, path, token prefix and page content. Whether the URL-building code already reads http_server still needs a look, because no other code file changes alongside this.